Many `findViewById` calls in the app still cast their results explicitly, for example `(TextView)`, `(ImageView)`, `(Button)`. With the generic `findViewById` these casts are redundant. They clutter the code and raise lint warnings. They should go everywhere, with behaviour unchanged, so that view lookups read cleanly.

In `DisplayPlaylistAdapter`'s `getView`, the view holder fills `title`, `artist`, `imageButton` and `numOfVotes` by casting each `rowView.findViewById(...)` result. The generic signature of `findViewById` returns `T extends View`, so the compiler infers the target type from the `ViewHolder` field being assigned. The cast adds nothing. The same pattern shows up in `DisplaySearchResultAdapter`, `AddSongFromDatabaseActivity`, `ClientActivity`, `SpotifyLoginActivity` and `PartyLoginActivity`, so I'm dropping the casts across all of them at once rather than file by file.

This depends on the project compiling against an SDK level where `findViewById` is generic. That is probably true already, given the lint hint, but I should confirm it in the build configuration. At runtime nothing changes: a mismatched layout element still fails with a `ClassCastException` at the assignment, just as the explicit cast would.

No new tests are needed. A successful build, plus the existing list screens still showing their titles, artists and vote counts, is enough.